The card composables are spread across several differently named holders, such as CardKt and MaterialCardKt, and one screen calls AppCard instead of MaterialCard. The Hola Barcelona card has to move onto the single shared card entry point, and its content lambda getter has to match the holder's current name, so it builds again and looks like the other cards.

Right now the Hola Barcelona card calls CardKt.MaterialCard. It passes the modifier wrapped in semantics with merging on, seven nulls, and HolaBarcelonaCardComposables.INSTANCE.getHolaBarcelonaCard() as the content. It also passes the flags 100663296 and 254. The card helpers are being gathered under ui.card.CardsKt. The Caldatro, subscriptions and menu item cards are switching to CardsKt.MaterialCard at the same time, so the old CardKt import will no longer resolve. The content getter on HolaBarcelonaCardComposables is now exposed as getHolaBarcelonaCardLambda$app_prodRelease, so the old getter name has to go as well. That name looks odd, but it is what the holder exposes, and I will use it as it is.

I am keeping the call shape exactly as it is. The semantics block, the merge flag, the null defaults and both flag integers stay unchanged, because the argument list of MaterialCard is not moving. Any other callers of CardKt still need a look. A test, or a screenshot check, should confirm that the card still renders its content and still shows up as a single merged accessibility node.